On the goods detail screen, clearing the quantity field and then pressing minus, plus or the confirm button crashes the app. An empty quantity should count as zero: plus should go to 1, and confirm should be refused with the usual "quantity can't be 0" prompt, leaving the cart untouched. The detail screen's 50 dp rows also come out too short on fractional-density devices such as hdpi. The slide animation of the detail view jumps vertically when it should move only sideways. Row-building failures should surface with their cause rather than being hidden.

In the touch handlers for the minus button, the plus button and the confirm button, the code reads `pNum.getText().toString()` and passes it straight to `Integer.parseInt`. An empty string, or anything that isn't a number, throws `NumberFormatException` inside the handler, and that kills the app. The user only has to clear the field to trigger it. The branches that follow already handle low values: minus alerts when `temp<=1`, confirm alerts when `num<=0`, and plus adds one and then checks the result against `stockNum`. So if I map an unparsable field to 0, each handler's existing rule takes over. Empty plus gives 1, empty minus hits its existing alert, and empty confirm is refused by the `num<=0` branch without touching the cart. I'll use a local try/catch in each of the three spots, so no new validation path is needed.

The row height in the detail list is `(int)Base.appDensity*50`. The cast binds to `appDensity` before the multiply, so a density of 1.5 becomes 1 and the row is 50 px instead of 75. Wrapping the product, `(int)(Base.appDensity*50)`, gives the intended dp height. Adapters elsewhere in the project use the same pattern at 100 dp and are being corrected alongside this one.

The catch in the view-building method logs the exception and sets `convertView_temp` to null, which is then returned. A null row from an adapter probably fails later inside the list with a message that says nothing about the real cause. I'd rather rethrow as a `RuntimeException` wrapping the original, so the failure points at what went wrong. The `System.out` line stays.

`updateCalculatorViewDisplay` builds a `TranslateAnimation` in both directions. Its y start and end are both `yPosition*Base.appDensity`. The doc comment treats equal start and end as "only horizontal movement". But ABSOLUTE offsets are relative to the view's laid-out position, so a nonzero constant y probably displaces the view vertically for the whole second and then snaps it back when the animation is cleared. Zero for both y values is what actually keeps the motion horizontal. I'll update the comment to say the y offsets are 0. I still need to look at whether `yPosition` is used anywhere else before deciding whether the field itself matters.

For edge cases: a field holding a negative number still parses and falls into the same low-value branches. A very long digit string overflows `parseInt` and now counts as 0 instead of crashing, which seems acceptable. The plus path's stock comparison is unchanged, so with an empty field and low stock the stock rule still decides. Nothing outside these handlers reads the parsed value.

A test should open a goods item, tap "加入购物车", clear the quantity `EditText`, and press the quantity buttons and "确定". It should check that the "商品数量不得为0" prompt appears, that `detailOrderList` stays empty, and that plus then shows "1". A test under the hdpi qualifier should pin the 100 dp goods rows at 150 px in both the goods tab and the search results. The 50 dp detail rows would be worth pinning the same way, at 75 px.